On the integral exchange confirmation screen, if I open the address book and delete an address other than the one chosen for the exchange, then come back, the chosen address card goes empty. The chosen address should stay as long as it still exists.

In resultAddress, when delAddress is set, the code scans the refreshed list for the deleted id. If that id is missing, which is the normal outcome after a deletion, it shows mLEmpty and hides mLAddress. It then resets mAddressId to -1 whether or not anything matched. So deleting any address, even an unrelated one, clears the exchange's selection and empties the card. The check is aimed at the wrong id. What matters is whether the selected address, mAddressId, survived.

I'll compare each bean's id against mAddressId. I'll also move the reset of mAddressId inside the not-found branch, so the selection is cleared only when it really vanished. delAddress still resets every time. A test should delete a non-selected address ("公司") from the book, go back, and check that ll_empty stays hidden and tv_address still shows "地址:科技园路1号".